The GL surface view's public methods (setBounds, moveTo, moveBy, getBoundX/Y, getTransX/Y) pass calls to renderer methods that the reworked renderer no longer offers, which now describes the picture by zoom, focus and translation. Callers such as the player's tiles should keep their pinch-zoom, drag and position reads working, with unchanged signatures, against the renderer's new model.

Today each view method hands its arguments straight to a renderer method of the same shape: setBounds passes the four edges, moveTo/moveBy the offsets, and the getters read bound and trans values. The renderer now works with a zoom factor and a focus point, so setBounds has to translate. If the visible part spans from left to right in fractions of the picture, its width is right minus left and the zoom is one over that width. The focus that places the left edge at left while the view is covered works out to left divided by one minus width. The same holds vertically with top and height. I keep this conversion in the view rather than adding a bounds entry point back to the renderer, so the renderer keeps a single model.

When width or height is one or more, one minus width is zero or negative, so I fall back to a focus of zero there. A width of zero still gives an infinite zoom, and callers probably never pass it, but that is worth a look. moveTo and moveBy map to setTranslation and translate, and the getters map to getTranslateX/Y and getViewX/Y. A test should check that bounds like 0.25–0.75 give zoom 2 and focus 0.5, and that full bounds give zoom 1 and focus 0.